In the HMS live class, two things the tutor and backend already rely on are missing on the student side.

First, a student joining a trial class sees no countdown of their remaining trial time and no course-sale popup. When the time runs out, nothing happens. The popup should open on joining, show the time left, keep that time in step with the backend, and reopen at the end in a form that cannot be closed.

Second, when the tutor ends a poll with a "pollResult" room message, the student's poll panel ignores it. The panel should stop its countdown, lock the options and show the results.

Today the observer on `getJoinHmsSessionLive()` does one thing with the join response: it passes `joined.data.token` to `joinRoom`. The room message listener reacts to `MESSAGE_POLL`, pulling a `duration` out of the message and starting `startPollTimer`. No other control type touches the poll panel, so a poll stays answerable until its own timer ends. `onDestroy` cancels only `pollTimer`.

Both gaps come down to data the activity never reads. For the trial, the join response carries nothing beyond the token, recording flags and subscription status. `JoinHMSSessionData` needs `isTrial`, `remainingTime` and `popUpData` (the `SoldaLorPopupModel`) before this screen can act. For the poll, the tutor's "pollResult" message arrives, but the type is simply not matched.

For the trial I'll start a `CountDownTimer` right in the join observer. The condition is that the user is not the tutor and `isTrial` is non-zero. It sets `viewModel.isTrial` and pushes the popup and remaining seconds through `viewModel.updatePurchasePopup` on every tick. It reports to the backend through `syncDemoStudentTimer` with `liveSessionId` whenever the seconds left are a multiple of 10, and once more at zero. I could have driven the countdown from the view model. But `startPollTimer` already lives in the activity, and the final step has to show a dialog on `supportFragmentManager`, so keeping both timers side by side is simpler. The seconds left are rounded up from the millis (adding 999 before dividing), so the first tick reads as the full value rather than one less.

For the poll, I'll handle the new type next to `MESSAGE_POLL`. The handler runs only when there is a created poll and the `PollFragment` found by `POLL_TAG` is open. It cancels `pollTimer`, calls `setSelectionEnabled(false)` and shows the poll again through `showCreatedPoll(poll, true)`, which probably switches the panel to results and sends the student's chosen answer. I still need to confirm that in the view model. A "pollResult" with no panel open is ignored, and I'll add a `MESSAGE_POLL_RESULT` constant beside `MESSAGE_POLL`.

Edge cases for the trial timer:
- A missing `remainingTime` falls back to 0, so the timer finishes at once and the locked popup appears straight away.
- A second join cancels any earlier `trialTimer` before starting a new one.
- At the finish, any `SoldaLorDialog` already open is dismissed before `SoldaLorDialog.newInstance(true)` is shown. Both steps are skipped if the fragment manager's state is saved, since a transaction then would throw.
- `onDestroy` must cancel `trialTimer` as well, so it stops firing syncs after the screen is gone.

For tests, the room-message test class gets an a26 case. It puts the student in the class, has the tutor send a "poll" control message with two options, and clicks the second option. Then the tutor sends `{"type":"pollResult"}`, and the test should check that the answer reaches the backend and the options can no longer be selected. A trial case should cover a join response with `isTrial` set. It should check that the popup carries the remaining time and that the backend sync happens. It should also check that the non-closable dialog is shown when the time reaches zero, for which Robolectric's looper can advance the clock.